Two listener classes used by the photo edit screen have names that say the wrong thing. The one attached to the sticker view is called SaveEditClickListener, yet all it does is turn off sticker editing mode when tapped. The filter callback handed to the effect list is called EraserResultCallback, yet it applies a picked filter to the figure and the background. Both should be renamed after their real behaviour so readers aren't misled. Nothing the user sees should change.

PhotoEditActivity sets a SaveEditClickListener as the stickerView's click listener. That class's own doc comment says it turns off sticker editing mode when tapped, and mentions no saving. The activity also passes an EraserResultCallback into EffectAdapter. That class implements FilterAdapter.FilterListener, and its applyFilter puts erasedBitmap back on frameImage for position 0. For any other position it filters a mutable ARGB_8888 copy and then filters the background's drawing cache. It has nothing to do with eraser results, so both names point readers at the wrong code. I'm renaming rather than adding doc comments, because the class names are what readers see at the call sites in this activity.

The classes become StopEditingClickListener and EffectFilterListener, moved under their new names. I'm also renaming the applyFilter parameter from iFilter to filter, since the unclear prefix adds nothing. In this activity that means two imports and two constructor calls. Behaviour should be identical: the same constructor argument, the same interface, and the same position-0 branch. I still need to search the project for any other references to the old names, such as other activities or proguard rules, so the build doesn't break. A test, if any, should check that tapping the sticker view still stops editing, and that picking effect 0 restores the unfiltered erasedBitmap while any other index filters both images.